Favorite and recommended products that are text files open from their converted resource rather than the original file, so the reader cannot page through them properly. Products should keep their original file location when the server supplies one. Separately, when a student has never opened anything, the home screen's recent box should show "未访问过文件" and lead to the recent list instead of behaving as if a recent product exists.

Today, in the two places where Config builds product objects from the server's JSON, it copies resourceurl, subtype and supertype but ignores any originalurl field. Code that opens a text product therefore only has the resource URL, which for text is the converted copy. I want each product to also carry the original URL. The field is probably missing for many products, so I read it with optString("originalurl", null) rather than getString, which would throw. Null lets callers fall back to resourceurl. The opening code, probably in the favorites list, then needs to use it.

When the reply has no recentProduct, Config currently sets recentProduct to an empty JSONObject. That looks like a real but blank product. Setting it to null gives consumers a clear "nothing opened" state. The recommend frame probably needs a look so it handles null without crashing. Tests should check three things: the favorite txt intent points at the original path and TurnBook opens it with three pages; a student with no history sees "未访问过文件"; and tapping the recent box starts the recent list.